CategoryResultActivity has redundant casts that trigger IDE and lint warnings. The location callback casts the constant 1E6 to double even though it already is one. The item-click handler wraps `position - 1` in an int cast before indexing the adapter lists. Remove these casts so the code reads cleanly and the warnings go away, with no change in behaviour. SearchResultActivity's click handler has the same kind of redundant cast and gets the same cleanup.

In the location callback, the code divides `getLongitudeE6()` and `getLatitudeE6()` by `(double) 1E6`. The literal 1E6 is already a double, so that cast does nothing. The cast on the numerator stays, and I leave it as it is. The result, the setter calls on `requirementAdapter` and the log line stay the same. In the item-click handler, `position - 1` is cast to int before `get(...)` on `getList_Container()` of both `requirementAdapter` and `searchUserAdapter`. SearchResultActivity's handler passes `position - 1` to `get` with no cast, so `position` is probably already an int here too, which makes that cast a no-op. I should confirm the parameter type in the signature before dropping it. If it were a long, removing the cast would not compile.

SearchResultActivity has a cast from the list element to `RequirmentModel`. That is only redundant if `getList_Container()` already returns a typed list, so I need to check the adapter's declared return type. The off-by-one indexing stays: the list's first row is not an item. Nothing in the handler guards position 0, and I am not changing that here. This is cleanup only, so there is no new behaviour to test. A compile plus a quick check that tapping an item still opens the right detail screen is enough.